In MultipleDesignHelper, the private helper that creates a new design entry for a page takes the designer's view binding even though it doesn't need it. This makes entries look tied to the view. Entries should be built from the page position alone, with the card designer flow unchanged.

Today showPages walks the loaded DesignerItemPageUiModel pages. For each page it reuses designs.getOrNull(page.position), or it calls newDesign(page.position, binding) and appends the result. newDesign sets up a MutableLiveData<PhotoLayer>, registers it in designSources.sources, and hooks it into designErrors so refreshErrors runs. Nothing there reads the binding, so the parameter is dead weight. It also wrongly hints that creating an entry depends on the view. I'll remove it and keep position as the only input. Because newDesign is private, the call inside showPages is probably the only one to update, but I'll check the class for other callers.

showPages still takes its own binding. Whether it uses it elsewhere needs a look, and I'm leaving it alone here. Behaviour should not change. The Robolectric designer test covers this path. It opens the birthday-cards Select, waits for currentDesign()'s photoFrame, feeds in a picked photo, and expects that frame to sit under designerContainer before Validate. That pins down that entries are still created per page and their frames still end up in the designer view.